The user-centre fragments open the account-management and settings screens by passing bare numbers such as 21343 and 21346 to startFragmentActivity. It is unclear which screen each number means, and they are easy to mistype. The calls should name their destination clearly. Navigation must behave exactly as it does now.

Today NewUserFragment calls BaseFragmentActivity.startFragmentActivity with the literal 21343 in two places, the account button when logged in and the tv_fragment_user_manager click, and with 21346 for settings. Nothing at the call site says what these numbers mean. NewUserFragment2, UserFragment and SearchFragment repeat the same pattern, and SearchFragment also passes 21342 for search results. If one copy drifts, the wrong screen opens with no error.

The fix is to give BaseFragmentActivity named type constants, TYPE_FRAGMENT_ACCOUNT, TYPE_FRAGMENT_SETTING and TYPE_FRAGMENT_SEARCH_RESULT, and to use them at every call site. Each constant must hold exactly the value it replaces so routing does not change. I keep them as int constants rather than switching to an enum, because startFragmentActivity and its overloads probably already take an int type and dispatch on it. An enum would mean reworking that dispatch for no gain in this task. The isLogined() guard and the login() fallback stay as they are. A test should check that each button still opens the same fragment as before.